In the bill filter popup, the end date picked in the date picker does not reliably reach the filter result. Switching the picker between start and end can also drop back to the default end date (today). The chosen end date, inclusive to the end of that day, should apply on confirm and stay selected.

Today the end-date listener formats the picked day with the popup's shared dateFormat and shows it in tvEnd. It then stores the day plus " 23:59:59" in the dialog's mEndStr, and the confirm listener reads that same field. The popup's Kotlin class, though, keeps the range in its startTime and endTime properties and seeds the picker from defaultStartDate and endDate. So the value the listener writes is probably not the state the popup actually uses. Nothing ever updates endDate either, so when the picker is rebound (for example after showing the start date) it falls back to the default.

I'll write through setEndTime so that ConfirmClickListener can read getEndTime. I'll also assign the bare yyyy-MM-dd string, without the time suffix, to endDate, since that field seeds the picker. For plain Java access, endDate, defaultStartDate, binding and dateFormat need @JvmField. The start listener needs the same fix using " 00:00:00" and defaultStartDate. A test should check two things: confirming after picking an end date yields "date 23:59:59", and re-opening the end picker still shows the chosen day.